The "메인/마감임박" (closing-soon) project list keeps requesting more pages after the server has run out of results, and the status filter's case depends on the device locale. Pagination should stop when the server says there are no more pages. The status filter should be built the same way on every device.

Right now the paging source decides nextKey by checking whether the current page's itemList is non-empty. A full final page therefore still produces a next key, which means one wasted request that comes back empty. The response already carries a hasNext flag under body.result, so I'll use that instead: nextPage + 1 when projectListResponse.body?.result?.hasNext == true, otherwise null. The nullable chain handles a missing body or result by ending paging. That is safer than guessing from the item count, since I don't know the page size here. I should still check whether the other branches of this paging source rely on the same empty-list heuristic.

The status value is uppercased with Locale.getDefault(). On a locale such as Turkish, an "i" becomes a dotted capital I, and the server would no longer recognise the enum value. Locale.ROOT gives the same result everywhere. The HomeViewModel getEndedAt helper builds an identical filter, so it gets the same fix. Tests should pin two things. First, nextKey is null when hasNext is false even if items were returned. Second, the status string under a Turkish default locale matches the root-locale uppercase form.